When a grid has never had a focus cell, the first mouse press on a cell does not make that cell the focus cell. The press reaches the cell input handlers before the focus event arrives, and they read a focus cell that is not set yet. The first click on a fresh grid should land on the clicked cell.

In the Grid's mouse handling, MOUSE_PRESSED records _pressCol and _pressRow and then calls handler.mousePressed. The handlers read the focus cell. On a grid that has not yet been focused, _focusCol or _focusRow is still -1. The focus event that would assign the first focus cell arrives after the press. The handler therefore works from "no focus cell", and the clicked cell does not become focused. My plan is to fill in the missing focus cell before the handler runs. If either coordinate is -1, I call _setFocusCell with the first visible column and row, found through getNextVisibleColumn(-1) and getNextVisibleRow(-1). This is the same default the focus event would probably set. The handler then moves focus as it normally does on a press. I prefer this over reordering events or special-casing each handler. I still need to check that the later focus event does not reset the cell once it is set.

The test builds a Grid with a text field input handler on column 0 and sizes and lays it out. It converts a point in cell (0, 2) to outer coordinates and sends a BUTTON1 press. It then asserts that the focus cell is Cell(0, 2). This covers the exact case of a first press on a grid with no focus cell, on a row other than the first.